When a headline's banner page or an event's text links to a page on our own domain that has no query parameters (an about page, for example), tapping it does nothing. Such links should open inside the same web view, the way other own-domain pages without a native screen already do.

In XlzWebViewClient.shouldOverrideUrlLoading, a URL on the mechanism domain is parsed with UrlParse.getUrlParams. Only when the parameter map is non-empty does it reach the branches that route to native screens or fall back to view.loadUrl. An empty map falls through, and the comment even says such URLs "do nothing". HeadLinesDetailsActivity has its own client with the same shape: its own-domain branch lacks an else, so a parameterless link is swallowed there too. I'll add an else in both that loads the URL in the view. In the headline activity I'll also set the cookie with WebCookie.setCookie first, matching its existing load path. The comment in XlzWebViewClient gets updated. I'm not reshaping the parameter logic, because the id handling downstream relies on the map being non-empty.

Tests go in both places. In the headlines test, calling shouldOverrideUrlLoading with domain + "page/about" should leave that URL as the shadow WebView's last loaded URL. The existing group_id link should still start the contacts screen. In EventsTest, the event text web view should load the same kind of page.